In the chat room text message view holder, the code that highlights @-mentions copies the message text into a local variable called `s`. A one-letter name says nothing about what it holds. That makes the mention-colouring loops harder to read and review, especially next to the `spannableString` built from the same text. Give the local a descriptive name so the highlighting logic reads clearly. Behaviour must stay exactly the same.

When `uuids` is non-null, the method reads `textView.getText()`. It keeps the CharSequence for building a `SpannableString` and stores its plain String form in `s`. Two loops then search that string. One handles the mention-all tag, which is coloured only when AitManager confirms it. The other handles each mentioned member's "@"+display-name nick. Both call `s.indexOf(nick, ++fromIndex)` starting from -1, and after each hit set `fromIndex = index + 1`, so the next search begins two chars past the hit and each occurrence found gets a `ForegroundColorSpan`. The name `s` is the only thing wrong here. The logic is fine, but the reader has to scroll back to learn that `s` is the text being scanned.

I'm renaming `s` to `content` and updating both `indexOf` call sites. No other references inside this block should need touching, and the variable is local, so nothing outside the method is affected. Dropping the variable and calling `charSequence.toString()` inline would repeat the conversion on every loop pass, so a named local is the better choice. The search bounds, the increment of `fromIndex` and the span flags stay as they are. The existing comment's example, "@a@a" with nick "@a" giving hits at 0 and 2, still describes the behaviour. Any test should pin down exactly that: every occurrence of a nick is coloured, including repeated and adjacent ones, with the same output before and after the rename.